On the invite list screen, a failed or errored load-more request still leaves the page counter advanced, so the next attempt skips a page. Also, once rows arrive, the "no comments" placeholder can stay visible. Retries should fetch the missed page, and the placeholder should hide when data is present.

The page counter pageNo is presumably incremented before a load-more request is sent, though that caller still needs a look. The request callbacks onFailure and onError only stop the swipeToLoadLayout spinners and show a message. They never undo that increment, so pulling to load more again asks for the page after the one that failed, and its rows are lost. I'll decrement pageNo in both failure paths, guarded by pageNo > 1. That way a failed page-1 refresh doesn't push the counter to zero or below. I'm keeping this in the callbacks rather than only incrementing after success, because the increment's call site is elsewhere and I want a small, local change.

In the success branch, rlNoComment is only ever set VISIBLE when the list is empty. It stays visible after a later load returns rows. I'll set it GONE in the non-empty branch. A test should check three things. First, that a failed load-more followed by a retry requests the same page. Second, that a failed refresh keeps pageNo at 1. Third, that the empty placeholder disappears once data arrives.